Several audio tests each repeat the same steps to get a row out of a RecyclerView: measure the list, lay it out at a phone size, then look up the view holder for a position. Tests that want to check what a row shows, such as the title and duration in the converter's song list, need this too. One shared way to get the row view for a position is wanted so these tests stay short and all lay out lists the same way.

Right now `tapSong` in the test helper class `AudioFlow` measures `tab.recyclerView` with zero specs, lays it out at 0,0 to 1080 by 1920, takes the itemView for the position, and clicks it. The recorder test and the merge test do the same measure and layout by hand. The recorder test does it right after `setup()` on the list activity. The merge test does it just before clicking a row's delete button. The converter test would need it a third time to read the `Title` and `Time` text views. I'll move those steps into a static helper on `AudioFlow` that takes any RecyclerView and a position and returns the row's itemView. `tapSong` then calls the helper and clicks the result.

Laying out again each time the helper is called is fine. It also means the recorder test can drop the early layout in its launch method, since rows are built on demand. The helper doesn't guard against a missing view holder. A position that isn't laid out fails with a null dereference, which is acceptable in a test. The other tests switch over to the helper, and the converter test adds checks that the first row shows "Alpha" and "01:01".